The playback record bean, which holds a camera's QueryRecordList reply or records the app gathers itself, no longer compiles. Stray fragments sit inside the class body: an import, loose annotations, a second alarmType field, a misplaced toString and a half-written setter. Until the class is back to one consistent, buildable shape, the app cannot build and the playback screens cannot show record segments.

Right now PlayBackRecord is not valid Java. There is an import statement for SerializedName and a javadoc block inside the class body. Several @SerializedName annotations ("code", "BeginTime" and the rest) are stacked onto fields they do not name. RecordListDTO declares alarmType twice, once as public char and once as public transient char. A DataDTO toString sits inside RecordListDTO, and a setSize body is spliced into hashCode without its closing brace. These are leftover pieces of another layout of the same bean, and they do not fit together. The other beans being cleaned up at the same time (AlarmRspData, AlarmFreqBean, VideoFlip, RspSetProperty) show the same kind of debris.

I'll remove the fragments and not try to finish them. The intact parts are code, data, recordList, the per-record fields, the single public char alarmType, and equals/hashCode over beginTime, endTime and fileName. Together they already make a coherent bean. Finishing the fragments would mean guessing at a size field and at annotation placement. Dropping the @SerializedName names has a cost, though. Gson will then match the field names as written, and "recordList" is not "RecordList". I need to check how the QueryRecordList reply is parsed, and whether size or a DataDTO toString is used anywhere. The baseline test is that the class compiles. Beyond that, a test should confirm that equal begin, end and file name give equal objects and hashes, and that a sample reply actually fills the record list.